When Nutaku login fails because the user profile request hits an I/O error, it retries almost immediately and keeps doing so with no pause. This floods the log and hammers the network. A failed login should wait a real interval before retrying, and a test should confirm it.

Right now, when the profile request fails, the catch path logs "error occurred while request nutaku user profile" and calls `Thread.sleep(3)`. That is three milliseconds, not seconds. It then calls `doPlatformLogin()` again in a fresh thread. With no network, this turns into a near-busy loop of login attempts. I am raising the delay to 3000 ms and updating the comment to match. Attempts stay uncapped. I'm leaving that alone for now.

The existing offline test in `NutakuChannelTest` only checks that login does not succeed, so a tight loop passes it. I'll add a helper that counts `ShadowLog` entries for the `PublishChannelNutaku` tag whose message starts with that error text. The test waits until the first error appears, sleeps 100 ms, then asserts the count is exactly 1. That pins "waits before it retries" without making the test depend on the full 3-second delay.